The shape/slot-policy class j_2 in app.ui.screens does not build. It takes Shape and Density from the Compose library, although it works alongside a1.Outline and h2.LayoutDirection. Its ClassNames import points at a package that does not fit, and defaultHint is built as a plain Object from an int. It should compile against the same types the rest of the project uses.

Right now j_2 claims to implement androidx.compose.ui.graphics.Shape and imports androidx Density. Everything around it is in the project's own packages: a1.Outline, h2.LayoutDirection and z0.Size. The outline override probably mixes types that don't line up, so the Shape interface has to be a1.Shape and Density has to be h2.Density, next to the LayoutDirection already imported from h2. ClassNames likewise belongs to st, not naming. The companion's defaultHint is written as Object(15) with an explicit java.lang.Object import. java.lang.Object has no constructor that takes an int, so that line can't compile.

The neighbouring route and attachments code treats io.sentry.hints.i_2 as the type of the composer's "empty" sentinel. So I'll construct defaultHint as io.sentry.hints.i_2(15) and drop the Object import, rather than loosening the type to Any. I'll fully qualify that name instead of importing it, to keep it visibly distinct from this class's own odd j_2 name. The meaning of the 15 argument is unclear, so I'm leaving the value as is. Other callers that read defaultHint may expect i_2 and probably need a look. The main check is that the module compiles: j_2 should satisfy the a1.Shape contract with h2.Density, and defaultHint should be an i_2 instance.